On the privacy settings screen, the "change password" button does nothing when tapped. Users have no way to change their password from settings. Tapping it should open the change-password screen on top of privacy settings, the same way the other settings entries open their screens.

Right now onChangePasswordClick in PrivacySettingsFragment is bound to R.id.change_password_button but its body holds only a "No action yet" comment, so the tap is swallowed. A change-password fragment already exists under the blockedtenants package and offers a newInstance factory that takes a boolean. The fix is to post an AddFragmentEvent with that fragment through BusProvider. That is the same pattern this class already imports for BlockedTenantsFragment, and the pattern other screens use to stack a page.

I'm passing false to newInstance. My reading is that the flag marks a non-default entry route, such as a forced first-login change, but I still need to confirm what it means in ChangePasswordFragment. I don't want to start a fragment transaction directly, because every other screen relies on the host activity's AddFragmentEvent handling. A test should check that the tap posts exactly one AddFragmentEvent carrying a ChangePasswordFragment, and that back returns to privacy settings.